The home activity base class still carries a public helper for instantiating tab fragments by class name. Nothing appears to use it any more, so it is dead weight in a class that is already large. Remove it cleanly, without changing how tabs are selected or shown.

The method is final and public. It asks the support fragment manager's FragmentFactory to instantiate a fragment from a class name, sets the given Bundle as its arguments, and returns null if Fragment.InstantiationException is thrown. That null return is a quiet failure mode that any caller would have to guard against. No other code is being changed with this, so I need to confirm across the whole project, including subclasses and any reflective or XML references, that nothing calls instantiateTab. If something does, the build will fail, and that caller would need its own fragment creation first.

Deleting the method is simpler than keeping it deprecated, since an unused entry point that swallows exceptions only invites misuse. selectTab and the lookup by tab type stay exactly as they are. There is no new behaviour to test. A clean compile, plus the existing checks that tabs still select correctly by label and by type, are enough to confirm the removal.